Two bugs show up in the molar mass calculator. First, the mole count for an element is sometimes one short. For N(CH2CH3)3, Hydrogen's mass is summed across tokens to just under 15 atoms' worth, and it is reported as 14. Second, in locales that use non-Latin digits or another decimal separator, such as Arabic, reading back the rounded molar mass fails. Both should give correct results.

Right now the moles line casts elementCounts.get(i)/e.mass straight to int. elementCounts holds the summed mass of each element, so when Hydrogen appears in more than one token, floating-point addition can land just under the whole number and the cast truncates it. Rounding with Math.round before the int cast fixes this, because counts are always whole numbers. I'd rather do that than store integer atom counts alongside the masses, which would need a wider refactor. For molarMass, the code formats the total and then calls Double.valueOf after swapping commas for dots. That only handles a comma separator. Arabic output uses Arabic-Indic digits and the Arabic decimal separator, so Double.valueOf can't read it. Parsing with a DecimalFormat in the default locale reads back whatever formatNumber produced, so I'll drop the replace hack.

The tests go in MainActivityTest. The first types N(CH2CH3)3 and checks that card(0) contains "Moles of Hydrogen in N(CH2CH3)3: 15". The second switches the default locale to "ar", types H2O, restores the locale, and asserts the exact localized "Molar Mass:" text, so the format/parse round trip doesn't throw.